The score webview lets any http resource, including scripts, load inside https pages. A stale error flag and reload URL also carry over from one failed page to the next load. The alipays link handling can still be steered to an activity other than a browser-link target. Only passive http content such as images should load. Each new page should start clean, and alipays links should reach only browser-link activities.

Right now the SystemWebView is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so http scripts run inside https pages along with images. The existing comment says the goal is only to let http resources show in https pages. MIXED_CONTENT_COMPATIBILITY_MODE fits that goal better. It keeps passive content like images loading and drops active content like scripts. I am not going as far as NEVER_ALLOW, because some pages probably still rely on http images. The version check stays as it is.

In MyWebViewClient, isError and reloadUrl are probably set in the error callback and read when a page finishes. Nothing clears them when a new load begins, so a page that loads fine can still look failed. Resetting both in onPageStarted, after calling super, gives each navigation a clean state. For the alipays branch, the code already adds CATEGORY_BROWSABLE and clears the component. But Intent.parseUri can also fill in a selector, and the selector can pick the target instead. So I also clear it with setSelector(null) and widen the comment to mention it. Tests should check three things: a failed load followed by a good one shows no error, an alipays URI that names a component or selector still only reaches a browsable handler, and http images still render in https pages while http scripts do not.